Several Robolectric screen tests (donations, shop, account, payments) each keep their own private copies of the same little helpers for reading a view's text, typing into a field, clicking, reading the latest toast and collecting laid-out list rows. The copies drift and clutter each test. These should be defined once and shared by every test.

Today DonationTest, ShopTest, AccountTest and PaymentTest each declare private versions of some of text, type, click, toast and rows. Some are members, some are file-level. All of them have the same bodies: findViewById of a TextView or EditText, performClick, ShadowToast.getTextOfLatestToast, and the list of RecyclerView rows that have a view holder. Nothing is wrong with any one copy. The duplication is the problem. This shared test support file already holds the Host object that the tests use, for example Host.texts and Host.portal. So I'll put the helpers here as top-level extension functions on Activity and View, plus the free functions toast and rows. Then every test sees them without qualification. That is better than adding them as members of Host, which would force a Host. prefix at every call site.

Once they live here, each test's private copy has to go. A file-level private fun with the same signature would probably shadow the shared one or make it ambiguous, so I remove them all rather than leave any. This file needs imports for RecyclerView and ShadowToast. Imports in the tests that become unused should probably be checked. The behaviour of rows has to stay the same: it keeps only positions whose view holder exists, so rows that are not laid out are skipped, and it still throws if the adapter is null. The existing tests running unchanged is the check that matters.